When the user scrolls the date dialog's picker past the configured maximum or minimum date, the picker snaps back to the limit, but the dialog still keeps and returns the out-of-range date. The stored selection should match the clamped date the picker shows.

In the date-changed callback, the code sets mTempCalendar from the picked values. If that date is later than mMaxCalendar or earlier than mMinCalendar, it re-initialises the DatePicker at that bound. Either way, execution then falls through to mCalendar.set(year, monthOfYear, dayOfMonth), which stores the out-of-range values. The view shows the limit while mCalendar holds something else, so whatever later reads mCalendar probably gets a date outside the allowed range.

I'll fix it inside each bound branch: set mCalendar to the bound's year, month and day, then return early. That keeps the final set for in-range dates only. The return also keeps a date past the max from falling into the min check, which could matter if the bounds were ever misconfigured. I'm not trying to rely on view.init re-triggering the callback; init sets the date and listener but probably does not fire onDateChanged, so I set the value directly. Only year, month and day are copied, so mCalendar's time-of-day fields stay as they are. A test should scroll past each bound and assert that mCalendar equals the bound's date, and that an in-range pick is stored unchanged.